The conversation list has no rows. Its content callback in C4_2 has no branch for it, so the list comes up empty, and building it would hit the "no callback" error instead. The list should show one row per conversation. Tapping a row should hand that conversation to the screen's select handler, so drivers can open their chats again.

C4_2 dispatches on caseIndex. It handles the main screen's lifecycle effect as case 8, among other cases, and any index it has no case for falls to the default branch, which throws IllegalArgumentException "C4_2: no callback". The conversation list's content lambda has no case of its own, so it cannot populate the LazyListScope. The fix is a case 9. It casts the argument to the LazyListScope and reads the list of conversations from the state held in first, an m0.H0_2. It then registers that many items through lazyListScope.b, with no keys and no content types.

Each item is a composable, u0.a_2, wrapping a ConversationItemContent. That content gets the list, the select handler from second, and its own case index 1. I'm reusing the existing row composable rather than drawing rows inline here, which matches how the other cases hand off to shared content classes. An empty list should register zero items and must not fail. I'll also add a line to the class doc for case 9.

A test should check three things. The number of rows should equal the number of conversations. Tapping row i should call the handler with conversation i. A list that changes between compositions should show the new count.